The base ViewModel imports UnPeekLiveData under the unclear alias `c_2` and uses that alias for every loading, dialog, empty, error and success event holder. The shared event ViewModel does the same. Anyone reading or searching the code can't tell what type these fields are without tracing the import. The fields should read as the LiveData type they actually are, with no change in behaviour.

Right now BaseViewModel's inner UiLoadingChange class builds six lazily created holders: loading, showDialog, dismissDialog, showEmpty, showError and showSuccess. Each one is built through `c_2<T>()`, and `c_2` is just an import alias for com.kunminx.architecture.ui.callback.UnPeekLiveData. The alias adds nothing and hides the type, so every reader has to look back at the imports. The fix is to drop the `as c_2` alias and write UnPeekLiveData at each construction site. The generic arguments and the `by lazy` delegates stay exactly as they are.

I could add a typealias with a descriptive name, but that would still be indirection with no benefit, so I'll use the real class name. MyEventViewModel uses the same alias for its eagerly created events, and I'll convert those in the same pass. That keeps the alias from surviving in one place and looking like a convention. The field types don't change, so callers observing these fields should be unaffected. It's still worth a quick project-wide search for any other file that imports UnPeekLiveData as `c_2`. No new test is needed beyond a clean compile and the existing behaviour staying the same.